The web shopping cart cannot take WeChat Pay. When the cart page sends the shopper to WeChat Pay, that link has to open in the WeChat app, not in the cart's web view. When the payment comes back to the shop's WeChat Pay return pages, the cart has to notice those requests so it can tell where the payment left the order. The screen's web view client currently gets every link and request on its own, and page events cannot reach the web view to send it elsewhere. Hong Kong shoppers need this to pay with WeChat.

Today the controller's setWebViewClient hands the screen's client straight to the web view. The client alone decides every link and sees every request, and nothing else in the screen gets a say. Event handlers are also given only EventScope(webView?.url), just the page address. A handler that needs to move the page, for example after a WeChat Pay result, has no way to reach the web view.

I don't want to subclass NyWebViewClient for WeChat Pay. That would tie the cart's payment logic to a shared client. Instead the controller keeps two lists. URL overriders may claim a link: the first one that returns true wins, and otherwise the screen's client decides. Request listeners only hear requests and never change them. setWebViewClient then wraps the client. shouldOverrideUrlLoading asks the overriders before the client, and shouldInterceptRequest tells each listener before returning the client's own response. If neither list has entries, the client is set as before, so screens without WeChat Pay behave the same. The wrapper only forwards these two request-based callbacks, so whether NyWebViewClient relies on other callbacks still needs a look. EventScope also gains a WebViewHolder, which the handler path and the new scope() both pass.

Ordering matters. The check for empty lists happens when setWebViewClient runs, so overriders and listeners must be added before it. The activity does this in the right order. shouldInterceptRequest probably runs off the main thread, so scope() passes a null page address and does not read webView.url there. The address is read later, in sendEvent, and any listener that loads a page probably has to post to the main thread. The new listener interface imports EventScope from webevent, while the controller builds scope.EventScope. That mismatch needs checking so the two compile together. The activity also wires in weChatPay.receiver, the overrider, the pay-finish listener and a back-press handler for return pages.

A test should pin down five things. An overrider that returns true stops the client from being asked. When every overrider returns false, the client's answer decides. Listeners are called for each request, and the client's intercept response is still returned. With no overriders or listeners, the client is installed unwrapped. Finally, the scope a handler receives carries both the page address and the web view.